The appearance settings view model creates its UI state holders for font size, theme and one-click edit through an unclearly named helper, `g0_2.e`, imported from `androidx.work`. Readers cannot tell what kind of state this produces or how equality is handled. The state holders should be created through the plainly named Compose runtime API. Behaviour stays the same, and the code becomes readable and consistent with the other settings view models.

Today `AppearanceSettingsViewModel` builds `selectedFontSize`, `selectedTheme` and `oneClickEdit` with `g0_2.e(...)`. That is a one-argument call whose name says nothing. The imports suggest it lives under `androidx.work`, which is an odd place for UI state. The initial values are `defaultFontSize`, `defaultThemeOption` and the stored `oneClickEditPref` boolean, which defaults to true when nothing was saved. The later matching of the stored font size against the options list probably overwrites these defaults. I want that logic left untouched. My reading is that the helper is a Compose `mutableStateOf` shortcut with the default structural equality policy. So I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which states the policy explicitly instead of relying on an implicit default. Before I commit, I still need to check that the helper really used structural equality.

The same helper appears in the general, security, feature-flag and screen view models. I replace it the same way in each so that no call site is left depending on the obscure name. A test should confirm three things: each state starts at the expected default, one-click edit reads true when the preference is missing, and setting a value equal to the current one does not count as a change under structural equality.